When one of the Cartwheel tabs is paused, for example while another screen covers it or during a quick switch, any data-service reply that arrives in that window is lost. The list stays stale or the refresh spinner never clears. Replies that arrive while a fragment is paused should still be handled as long as its view exists. The same should hold across the offers, friends, news, browse and card-list fragments.

In this fragment, setListeners registers dataReceiver for the recommended-offers actions and sets receiverRegistered, guarded so repeated resumes don't register twice. removeListeners runs from onPause. It unregisters the receiver, clears the flag and also removes mRootSubscriber, all inside a try that swallows exceptions. So any broadcast sent between onPause and the next onResume is dropped. That includes a GET_RECOMMENDED_OFFERS_SUCCESS whose request was started just before pausing. I'll move the unregister, with its flag check, into onDestroyView ahead of super.onDestroyView, and leave the MessageRouter removal in removeListeners.

I'm tying it to the view lifetime rather than onDestroy because onDestroyView already nulls list, and handlers that touch views must not run after that. The flag still guards against a second registration on resume and against unregistering twice. The unregister now sits outside the try, so a failure there would surface instead of being hidden. The sibling fragments (FriendFragment, the news fragment, BrowseFragment, OfferCardListFragment, MyCartwheelFragment) need the same move, and the flag comments need updating. A test should pause the fragment, deliver a success broadcast, and check that the list updates. It should also check that resume→pause→resume registers once and that destroying the view unregisters exactly once.